When a driver opens the carriage-edit dialog and confirms with invalid input, such as an empty amount, their next step (e.g. "go") goes out as if from the shipper and fails. The driver's step should still be sent correctly afterward.

Today the positive button of the carriage-edit dialog sets driverAction to false before it clears data and parses the input. The comment there admits the consequence: until the next refresh sets the flag again, a later doAction uses the shipper endpoint. Invalid input stops before sending, so nothing triggers that refresh. The driver's pending step then goes out the wrong way. The edit itself already picks its endpoint from isDriver, so clearing driverAction serves no purpose. I stop touching it and let the last refresh's value stand.

There is a second leftover. The edit dialog fills data, and when a step does not load its own data, the confirmation path probably sends whatever is still in there. I clear data in that else branch before the question dialog. A test should do this as a driver: refuse an edit with an empty amount, press btn_go, confirm, then check that the status reads "In transit".